The dispatcher that runs deferred work for the newsstand fragments is nearly unreadable. It calls members with one-letter names: G(), E(), b?.a(...), B(), K() on several fragment types, and NewsstandManager.a(...) for error reporting. Nobody can tell from the call site what is being refreshed, which publication is looked up, or what is downloaded. The same members are used in other dispatcher classes too. We want every call site to say plainly what it does, without changing any behaviour. That includes the saved-date handling, the null download date, and the error reporting.

Today, kind 0 casts the target to BasePaperFragment and calls G(). It then reads the saved date-picker setting for the id returned by E(). If a setting exists and is still within its six-hour window, it uses the setting's dateTimestamp. If the setting has expired, it clears the stored value for that id, and downloadDate stays null. It then calls b?.a(downloadDate) and B()?.invoke(). Kinds 1, 2, 14 and 15 cast to BasePublicationFragment, RecycledPublicationFragment, GroupPublicationFragment and ReplicaPublicationFragment and call K(). Every one of these branches catches any Throwable, wraps it in a ContentException tagged "NewsstandFragment", and passes it to NewsstandManager.a. The logic is fine. The problem is purely that the names carry no meaning.

Reading the bodies and the other callers, G() attaches the content fragment and E() is the publication id. b is the NewsstandManager, and its a(Long?) downloads the publication groups for a date. B() returns an optional callback. K() on the publication fragments refreshes their content. NewsstandManager.a is the exception reporter. So the names become attachContentFragment, getPublicationId, newsstandManager?.downloadPubGroups, emptyCallback, refreshContent and NewsstandManager.reportException.

I considered keeping the short names and adding descriptive forwarding members beside them. That would leave two names for each operation, and the one-letter versions would keep spreading, so a straight rename is cleaner. I also have to be careful not to rename by letter alone. K() on SinglePublicationFragment, called from SwitchRunnable, does something different and becomes refreshFragment. On MultiPublicationFragment, G() updates tab icons rather than attaching a content fragment. Each member has to be renamed in its own class, based on what it does.

The rename has to land together across the fragment classes, NewsstandManager, SwitchRunnable and the callback dispatcher. The callback dispatcher also calls downloadForDate on the manager and reads selectedDate on the fragment. Both should converge on the same downloadPubGroups name, and selectedDate becomes timestamp. I also need to check every other reference to these members project-wide, since a missed caller will stop compiling. Within this file nothing else changes. The null-safe calls stay null-safe, the catch still covers Errors, and the tag string stays "NewsstandFragment" for all kinds.

Tests should pin down the behaviour, since the names do not matter to them. For kind 0, a setting inside its window should lead to a download for that timestamp. An expired setting should be cleared for the publication id and lead to a download with null. A missing setting should also give null without any clear. A null manager should skip the download but still invoke the callback. For the refresh kinds, a throwing refresh should produce exactly one reported ContentException whose internalException is the original throwable, and nothing should propagate to the caller.